On the bill payment and offers screen, the loading indicator can stay on forever when a successful response carries no data. Changing offer filters or sort quickly can also leave several offer pagers running, so offers from an older filter may replace the current ones. Loading should always end, and only the newest filter or sort choice should fill the offers list.

Two separate faults. In the linked-accounts handling, the Success branch updates `_BillPaymentUIState` through a null-safe block on the payload. When the payload is null, nothing runs, and `isLoading` stays true. The nearby comment says any outcome other than Success clears the flag, so this case is missed. I will add an elvis fallback that sets `isLoading = false` when the payload is null. That fixes the hole where it occurs and leaves the other branches alone. I won't restructure the `when`.

In the offers page loader, each call does `viewModelScope.launch`, emits `PagingData.empty()` to `_newOffersListPage`, then builds a new pager. Older coroutines are never cancelled, so a slow earlier pager can emit after a newer one. I will keep the launched coroutine in an `offersPageJob` field and cancel the previous one before starting another. A debounce or switching to a flatMapLatest stream would be a bigger change. Cancelling means an interrupted load never emits its results. Tests should check that a null Success result clears `isLoading`, and that two quick filter changes produce only the second filter's page.